The preview homepage crashes when a professor has a consulting start time but no end time. The screen should still open normally, and the consulting-hours range should be shown only when both times are present, so that incomplete profiles do not take down the activity.

Right now the consulting-hours block only checks that `beginTimeStr` is non-null and non-empty. It then parses both `beginTimeStr` and `endTimeStr` with `Long.valueOf` and formats them with the `HH:mm` `SimpleDateFormat`. If `getOffice_service_attr_endtime()` returns null or an empty string while the start time is set, `Long.valueOf` throws a NumberFormatException. That crashes the preview. An incomplete profile with only a start time is a plausible case.

The simplest fix is to also require a non-empty end time in the same condition, using `TextUtils.isEmpty(endTimeStr)`. That way the text is set only when both values exist. I'm leaving the begin check as it is. I also don't want to show a half range like "09:00~", because a partial range would mislead readers. Non-numeric strings would still throw, which this doesn't address. A test should cover a professor with a begin time and a null or empty end time and confirm the activity loads without crashing. Whatever the else branch does for `consultingHoursView` still needs a look.